When the server rejects a login with a false status, the app shows its own error message off the main thread and then still falls through to the generic "login failed" error. Users should see only the server's reason, shown safely on the main thread.

Right now `LoginResponseMapper` parses the response, and when `statu` is false it reads `message` and calls `presenter.view.showLoginError` itself. That call runs wherever the mapper runs, which is off the main thread, so the view is touched from a background thread. After the call, control leaves the if/else and reaches the final `Observable.error` with the generic Chinese failure text. The subscriber then probably shows that generic error as well, so the server's real reason is either doubled or replaced.

I will have the false-status branch return `Observable.error` carrying `object.optString("message")`. The mapper no longer touches the view, and the subscriber that already shows errors on the main thread receives the specific reason. I am not posting to the main thread from inside the mapper, because the error path already reaches the subscriber. An empty response or a `JSONException` still falls through to the generic error, and I will narrow the comment to say so. A test should pin down that a rejected login shows the server's message once, on the main thread.